The BuildConfig import for cn.com.zenvifen.repository is wedged between two httpclient network model imports. That breaks the ordering of the import block and makes it harder to read. It should sit where ordering puts it, after all the cn.com.zenvifen.httpclient imports, so the block reads cleanly.

In this file the cn.com.zenvifen imports otherwise run as one sorted group under the httpclient.network.model package. Only cn.com.zenvifen.repository.BuildConfig sits out of place, right after ChangePasswordRequest and before ChangePasswordResponse. It splits two closely related model imports. The cause is most likely that it was inserted by hand rather than left to the IDE's import organizer.

I'm only moving it. It goes to the end of the cn.com.zenvifen group, after the response.WishListDetailResponse import, because "repository" sorts after "httpclient". It stays before the com.obrinia imports that follow the blank line. I'm not changing any other import, and I'm not touching wildcard usage. Nothing is added or dropped, so behavior doesn't change. The compiled output and any BuildConfig references stay the same. No test needs to pin anything down beyond the file still compiling. The comment rewrap in MyFlutterActivity is an unrelated formatting touch made alongside.